In the search screen's share/forward popup, the local variable for the forward container is named `contentTv`. That suggests a TextView, but it holds a LinearLayout, which misleads anyone reading the code. Rename it so it matches the view it refers to and behaviour stays identical.

In `showPopwindow`, I inflate `pop_layout`, look up `R.id.content_zhuanfa` as a LinearLayout, and make it visible. The local is called `contentTv`, and the "Tv" suffix reads like a TextView. Just below it sit real TextViews (`zhuan_zhuanfa`, `zhuan_fenxiang`, `zhuan_cancel`), so the name sends the reader the wrong way. I'm renaming it to `contentZhuanfa` so it mirrors the resource id and the naming of its siblings. I'm not changing the type or the lookup.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. I only need to update its one use, the `setVisibility(View.VISIBLE)` call. I should still scan the rest of `showPopwindow` for any later reference to `contentTv`, because a missed one would fail to compile. Behaviour doesn't change, so there's no new test to write. A manual check that the forward section still appears in the popup is enough.